On the match details screen, if I post a comment and then pull up to load more comments, the first comment of the next page repeats one already in the list. Every comment posted since the last refresh shifts the server's list, so paging lands one item early per post. Load-more should continue exactly where the list ends.

Right now the load-more request asks for offset page_index * PAGE_SIZE and length PAGE_SIZE. After a refresh page_index is 1, so the next request starts at offset 10. When the user publishes a comment and the server returns it, the comment is inserted at position 0 of comments, the same place a refresh would list it. The server's list now has that extra comment in front too, so everything the client already holds sits one position further down. The offset is still page_index * PAGE_SIZE, so the next page starts one item too early and returns a comment already on screen. Each further post adds one more duplicate.

I'll keep a count of comments posted since the last refresh and add it to the offset. The count goes up only on the success path, where a comment is actually added, and it goes back to zero wherever page_index is reset to 1 after a non-empty refresh, because a fresh first page already includes those posts. I'm choosing a counter over deriving the offset from comments.size(), because I'm not sure how load-more appends or trims the list, and a counter is narrow and easy to reason about. A test should post two comments after a refresh and check that load-more asks for offset 12. It should also check that a failed post leaves the offset unchanged and that a refresh brings it back to 10.